Across the adapters, dialogs and fragments, view lookups still cast the result of findViewById to TextView or ImageView by hand. The project's Android API has this method infer the type, so these casts are clutter and lint noise. The code should drop them and behave exactly as it does now.

In the AudioAdapter view holder, the constructor looks up nameSong, artistName, thumbnail and moreButton with findViewById. Each result is cast explicitly to TextView or ImageView even though the fields already carry those types. findViewById is generic here, so the compiler infers the target type from the field, and the cast adds nothing. Removing it changes neither the runtime check nor behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast. The click listeners set up after the lookups stay as they are.

The same pattern shows up in SavedAudioAdapter, VideoAdapter, AudioFormatAdapter, ConvertProgressDialog, PlaybackFragment, AudioStudioFragment and SpeedFragment, so I'm applying the cleanup everywhere at once instead of only here. Along the way I'll drop a duplicated setMinimumWidth call in VideoAdapter and replace SpeedFragment's (float) 250 and (float) 25 casts with 250f and 25f. There's no new logic to test. A clean build and the existing lists still showing and responding to clicks are enough.